Click tracking in the mini-game start button listener, and in other listeners across the app, goes through `ClickTracker`. Every tracking call should go through the single `Tracker` entry point, so that all listeners report clicks the same way.

Today `HideViewClickListener.onClick` calls `ClickTracker.trackClick(v)`. It then queues the game start with `MiniGameActivity.startSmallGameAsync(host)` and hides the start button. Other listeners use the same class with a mix of `trackClick`, `onClick`, `onCheckedChanged` and `onFocusChange`. `VolumeViewHelper` goes further and calls an unclear `a_2.d(v)`. The goal is for all of these to call `Tracker` instead. In this file I swap the import and the call, keeping `trackClick` and keeping it as the first statement. That way the click is still recorded before the game starts and before the button is hidden.

The narrowest fix is to keep the method name each `ClickTracker` call site already uses and change only the receiving class. I should confirm that `Tracker` offers `trackClick`, `onClick`, `onCheckedChanged` and `onFocusChange` with the same signatures. If it doesn't, the sibling listeners in the shortcut dialog, subscription settings and verify-input code fail to compile. The files not covered here probably need the same edit, so I'll search for any leftover `ClickTracker` references. A test should check that tapping the start button records one tracked click, queues the game start, and leaves the button `GONE`.